The test that sends a cropped page's QR code to the URL bar currently drains the main looper after opening a tab and before the page capture. The test should instead give the activity's window a real on-screen size, so the page capture works on a laid-out view and the test exercises the crop path reliably.

Right now theQrCodeOfACroppedPageGoesToTheUrlBar opens "https://example.org/" and then calls ShadowLooper.idleMainLooper() before firing BrowserDialogClickListener in mode 1 ("crop"). That mode captures the page and sends it to UCrop with request 6666. Under Robolectric the decor view has probably never been measured, so the capture likely has zero dimensions. Idling the looper doesn't fix that, because it only runs pending messages. What the capture needs is a concrete size.

I'll take the decor view from activity.getWindow(), measure it with EXACTLY specs of 1080 by 1920, and lay it out at (0, 0, 1080, 1920). I'm choosing this over more looper idling or a real frame because it is deterministic and says plainly what the capture depends on. Once that is in place the ShadowLooper import has no users, so it goes. The test should still check that the next started activity-for-result is the page crop, and that the QR result ends up in the URL bar.